The updated proximity SDK exposes Proximity's running state as a property instead of a function, so ProximityService no longer compiles where it asks whether the SDK is running. The service needs to build against the new SDK and keep its current behaviour: stop the SDK when proximity is not allowed, and start it when allowed and not running. Tests also need to reach the service's SDK handle, listeners, application, lifecycle callbacks and disposable container, which are hidden from them today.

Right now manageProximityState and stopProximitySdk call proximity.get().isRunning() three times. That form only works while the SDK declares isRunning as a function. With the SDK exposing it as a property, those calls are what break. The fix is to read it as a property. The logic around it stays exactly as it is: stop when running and not allowed, set userReference from userManager.fetchUuid() and post the start to the main thread when not running and allowed, and in stopProximitySdk post the stop, deregister offer handling and clear userReference. I'm not adding a wrapper or an extension function to keep the old call form. That would only hide the SDK's real API, and there are just three call sites.

The second need is visibility. application, proximity, offerListener, placeListener, compositeDisposable and activityLifecycleCallbacks are all private. A test probably wants to check that the lifecycle callbacks get registered, to feed onActivityResumed directly, to check the disposable container, and to check which listeners the SDK receives. So I'm dropping private on those six members. deviceConfig, userManager, wifiHarvester, proximityHelper and proximityMatcher stay private. The same kind of widening is happening in ProximityMockPlaceNotifier, PlaceProvider and RemoveEcKeyInteractor, and the interactor's EncryptionFactory import now comes from the core encryption package. Any other isRunning() callers in the project still need a look.

A test should pin down the state machine against a mocked Proximity whose isRunning property is stubbed. When it is running and proximity is not allowed, stop is scheduled and userReference becomes null. When it is not running and proximity is allowed, userReference is set before start runs. When the state already matches, neither start nor stop is called. Calling stopProximitySdk while the SDK is not running should do nothing.